The draw board's three background pickers point at item layouts with unclear `i_kt_item_*` names. These should use descriptive resource names (color, grid, gradient) that match the renamed layouts elsewhere in the app. That keeps resource references understandable and makes sure the build resolves them.

In DrawBoardFragment, three anonymous adapters override getLayoutId(). The color adapter returns R.layout.i_kt_item_paint_bg, the photo background adapter returns i_kt_item_photo_bg, and the gradient adapter returns i_kt_item_photo_bg_fragment. Those names say little. The last one is misleading: it says "photo_bg_fragment" for what is really a gradient list.

Related screens are being moved to descriptive names in the same pass: the sticker album item in DrawFragment, item_dialog for DialogListAdapter, and dialog_vip_open. So I point these three at item_color_bg, item_grid_bg and item_gradient_bg. The adapters, their click listeners and the submitList calls stay untouched. Only the resource reference changes.

A quieter option is to keep the old identifiers and add aliases. That would leave two names for the same resource. Renaming keeps one name per layout.

The layout XML files have to exist under the new names, probably by renaming the old ones. I still need to search for any other references to the old names, since a stale one breaks the build. I also need to check that each layout's data-binding variables still match what the adapters bind.

For a test, a build check plus inflating each picker and seeing the items render is enough.